The power graph widget, like the other graph widgets, reads values through two separate types: one for stored history records and one for live readings. The base widget now handles both through a single sample type. The power widget has to accept that type so it still compiles and keeps plotting power as a magnitude.

Right now PowerGraphWidgetProvider overrides getRecordValue with a HistoryRepository.Record parameter and getReadingValue with a LiveReadings.Reading parameter. Both return Math.abs of the power field, so a record of -4.5 plots as 4.5. History and live values stay on one sign-free scale. The base class is moving to one SampleStore.Sample type for both paths. These overrides would then stop matching the abstract signatures, and @Override would fail to compile.

I'm keeping two separate methods rather than folding them into one, because the base class still declares both hooks. The fix is to swap both parameter types and replace the two imports with SampleStore. The bodies stay as Math.abs(power), which assumes Sample exposes a power field. The same edit has to be made in the current, combined, wattage-voltage and temperature providers. A test should confirm that a negative power sample yields its absolute value from both getRecordValue and getReadingValue.